The hotkey slot widget still expects the old outfit-settings hotkey binding type. The level's hotkey bindings now come from the game protocol's hotkey slot message, so the new right-hand hotkey column cannot build its slots from them. The slot should take that protocol message directly. It should still pick its icon the same way: a spell icon wins when one is set, otherwise an item-type icon, and with neither set only the background and labels show.

HotkeySlot currently stores an OutfitSettings.HotkeyBinding. It checks hasSecondaryIconId first and then hasPrimaryIconId. The secondary id is looked up in the nonary texture cache and the primary id in the tertiary one. The new RightPanel builds one slot per entry of context.getMessages(), and those entries are app.game.protocol.data.ui.hotkey.HotkeySlot. The panel treats hasColor/getColor as the spell id, resolved through the bundle's Trains, and hasType/getType as the item type it searches the backpack for. So the widget has to accept that message and read the same two fields in the same priority order. I'm swapping the field type and the constructor parameter and mapping secondary→color and primary→type, which keeps the "secondary wins" rule.

The protocol class has the same simple name as this widget, so I use its fully qualified name rather than an import. That collides less and reads clearly enough. I also drop the now-unused OutfitSettings import. I'm not adding an adapter from the protocol message back to the old binding, since nothing else should need the old type here, but any remaining callers that construct HotkeySlot with OutfitSettings still need a look. A test should pin down three cases. A binding with both color and type set shows only the color icon from the nonary cache. A type-only binding shows the tertiary icon. An empty binding adds no icon.